The config updater's field-length caps, vector sizing values, retry and interval defaults, and progress percentages are written as bare numbers spread across many classes. The same limit can appear in several places, such as the 32-character SSID cap in both profiles and networks, and nothing ties those copies together. Gather these limits in one shared place, so a change to any of them is made once and stays consistent everywhere. Behaviour must not change.

In FunctionControls the inner element object currently sizes mAllowModes with a literal `new Vector(2, 1)`. setId truncates ids longer than 64 characters, and the mode setter truncates at 255. The allow-mode adder cuts entries longer than 32 characters down to their first 32. The same pattern runs through Credentials, with 127 for username and password, 4096 for certificates and 64 for prefix and realm. It also runs through the SSID setters in AbstractProfile and AbstractNetwork, and through the progress values and the 60-second minretry in ConfigUpdaterEngine and ConfigUpdater. Each literal appears twice per setter, once in the `>` check and once in substring. If someone edits one and not the other, the check and the truncation disagree.

I'll put the values in a shared ConfigUpdaterConstants class and refer to them everywhere. I'm giving each field its own name, for example FUNC_CONTROL_ALLOWMODE_LENGTH, rather than sharing one "32" with SSID_LENGTH. Each field's cap can then change on its own. Every constant must keep its exact current value so the strict `>` comparison and the `substring(0, n)` keep the same semantics. A string of exactly n characters is kept as-is, and n+1 characters are truncated. Tests should check each setter at n and n+1, and confirm the vector and progress values are unchanged. The comments that quote the numbers, such as "longer than 64", still need a check that they match the constants.